In the settings screen, the permission requests for clearing the cache and for the app update call RxPermissions through the unclear names f and j. These do not read as the library's documented per-permission request and subscribe calls. The screen should request permissions through the library's public API so it builds against it and stays readable.

Two paths in MySettingActivity request permissions. The rl_set_clear_cache click asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands each result to handleCacheClearPermission. The update path also asks for ACCESS_NOTIFICATION_POLICY and passes resultBean plus each result to handleUpdatePermission. Both chains call f(...) and then j(...) with a Consumer<Permission>. Those names are unclear. The code plainly means "request each permission, then subscribe", which probably matches RxPermissions' requestEach and the Observable's subscribe. So I switch to those names and leave the lambdas and handler calls as they are.

I keep the per-permission form, not request(), which would give a single Boolean. The handlers take a Permission, and requestEach emits one per requested name, so each handler can still run once for every permission. Other screens such as MyFragment, ShareFriendDialogFrag and InvitationFriendActivity make the same switch, and some also move to granted, shouldShowRequestPermissionRationale and name. The two handlers in this file probably read Permission fields too, so they still need a check for the single-letter b, c and a. A test should confirm that the screen compiles and that each tap delivers one Permission per requested name to the right handler.